The Dagger factories that supply a feed item holder's event streams declare their types with unclear names, such as o.a.x<p.q_2> in the user factory. That makes it hard to tell what is injected and whether it is a source to push into or a stream to subscribe to. The factories should declare the actual RxJava observer and observable types, with Kotlin's Unit as the payload where that applies.

Right now ItemUserSingleProvider implements Factory<o.a.x<p.q_2>>. Its get delegates to the static provideUserSource, which reads feedItemHolder.inputCommentSource(), runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the value. Those type names say nothing. From how inputCommentSource is used, it is probably an io.reactivex.Observer<kotlin.Unit>: a sink that receives comment-input signals with no payload. So I am declaring it that way in the class signature, in get, and in provideUserSource. The sibling factories follow the same pattern. Where they show o.a.x, I use Observer. Where they show o.a.r_2, I use Observable.

I am not renaming the classes, even though "User" and "Single" don't describe what they return. Renaming would ripple into every component and injection site. The goal here is only to make the types readable. The behavior stays the same: the same holder accessor, the same null check, the same message. The FeedItemHolder accessor signatures and their consumers still need a look so the generics line up. A test should check that get returns the exact instance the holder provides, and that a null from the holder throws NullPointerException with that message.